Calling playMusic while music is already playing loses track of the earlier MediaPlayer without releasing it. When that earlier player finishes, its completion cleanup stops and clears whichever player is current, which cuts off the newer track. Each player should be cleaned up on its own, leaving the current one untouched.

Right now releasePlayer takes the finished player as player1 but never uses it. It calls stop and release on zApp.player and then sets that field to null. So if playMusic runs twice, the first player's completion listener kills the second player. The first player itself never gets stopped or released. playMusic makes this worse by overwriting player without releasing the old instance, so a live player is dropped while it still holds its resources.

The fix is to have releasePlayer act on player1. It should stop and release player1, and only null out zApp.player if that field is identical to player1 (a reference check). I prefer this to cancelling listeners because a late completion then does no harm. In playMusic I'll release any player still held before calling MediaPlayer.create. That old player's listener may still fire afterwards. It would call stop on a released instance, which probably throws, and the existing catch absorbs that.

A test should play twice, complete the first player, and check that the second is still held and playing. It should also check that releasing a player that is no longer current leaves the field as it is.